Some local names in AppUtils are misspelled or misleading. The bitmap options variable is spelled "bitmapFatoryOptions", and openUrlStream calls its URL parameter "contentid" and copies it into a redundant local before using it. The names should say what the values are, so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

In the bitmap loader, a BitmapFactory.Options object is created and its inSampleSize is set to 1, so the image decodes at full resolution. It is then passed to decodeStream. The variable name is misspelled. openUrlStream takes a string named contentid, copies it into inputStreamURL, and builds a URL from that copy. The parameter is a URL string, not a content id. The copy adds nothing. I rename the options variable to bitmapFactoryOptions and the parameter to path, and I pass path straight to new URL. These are local, purely lexical renames. The method stays private and its signature types don't change, so callers are unaffected.

The sibling API client is getting the same kind of cleanup, with hot_goodObj becoming item and similar changes, so this fits that effort. Nothing functional changes. The doc comment about returning null for a non-200 status or for a failure after the connection opens still holds. A test only needs to confirm that fetching a bitmap from a URL still returns a decoded bitmap, and that it still returns null on failure, as before.